The EHR dashboard has three problems. First, opening a report from a history entry crashes when none of its items has a report URL. It should build the attachment without a URL and not crash. Second, the "(Myself)" relationship label and the age/gender line can stay hidden for a patient who should show them. This probably happens when an earlier patient had them hidden. The label and line should appear whenever there is data for them.

When building the PDF attachment for a history entry, the code calls `first { ... }` on `history.items` to find the first item whose report has a non-empty URL. That throws NoSuchElementException when no item qualifies. The comment even says it throws. The safe-call chain that follows (`?.report?.url`) already expects a null result. So I'll switch to `firstOrNull`, which leaves `attachment.url` null when there is no match. I'll also update the comment. Whatever consumes a null URL probably needs a look to confirm it fails gracefully.

The visibility problem is asymmetric. The `else` branch for gender calls `ageGenderText.gone()`, but the branch that sets the text never makes the view visible again. If the view is rebound, or reused after a patient without gender, the text stays hidden. The "(Myself)" branch for `tvRelationship` has the same gap, so I'll set that label to `View.VISIBLE` there and call `show()` on `ageGenderText` when gender is present. Tests should cover a history whose items have no report URL (no crash, null URL) and binding a patient with gender and relationship after one without (both views visible).